Many activities name their setup helpers onCountdownStart and onCountdownEnd even though nothing counts down. In HealthyNewsActivity the helper only loads the article tab titles and page ids. That misleading name makes onCreate hard to read. Each helper should get a name that says what it does.

In HealthyNewsActivity, onCreate calls a private onCountdownStart() before it builds the ArticlesPagerAdapter. That method reads R.array.articles into pageTitles and sets up the id mapping, with positions 0–3 mapping to ids 1–4. No timer is involved, so the name suggests behaviour that doesn't exist. The same pattern runs through the other activities: their helpers set up a WebView, load device types or install input listeners. I'll rename this one initPages, because it prepares the pages the pager shows. It stays private, so no caller outside this file needs checking.

Order matters here. The adapter sizes its fragment array from pageTitles when it is constructed, so the call has to stay ahead of new ArticlesPagerAdapter. I'll keep the comment that explains this.

Nothing behaves differently after the rename. Still, ShowH5Activity's helpers are public, so any outside callers of those need checking. Beyond that, the build compiling is the real check.